The Lightspeed format add-ons do not agree on the type of the format they create and wrap. The GeoJSON add-on still uses `LcyLspFormat`, and other add-ons use an unclear fully qualified name. Every add-on, GeoJSON included, should declare its formats as `ALcyLspFormat`. Then subclasses and callers work against one consistent, public format type.

Right now the GeoJSON add-on imports `LcyLspFormat` and uses it in two places: as the return type of `createBaseFormat`, which builds a `VectorFormatSupport` with a `GeoJsonFormatFilter`, and as the parameter and return type of the final `createFormatWrapper`, which wraps the format in `TLcyLspSafeGuardFormatWrapper`. The other add-ons that extend `ALcyLspFormatAddOn` are being moved to `ALcyLspFormat` in the same way. Some of them currently use a name in that package, `a`, whose meaning is unclear. If `ALcyLspFormatAddOn` declares these hooks with `ALcyLspFormat`, which is probably the case, then the GeoJSON overrides have to match.

The fix is only a change of types. I swap the import and the two signatures, and leave the method bodies, the `final` modifier and its comment about keeping the safeguard wrapper untouched. I still need to check that `VectorFormatSupport` and `TLcyLspSafeGuardFormatWrapper` are assignable to `ALcyLspFormat`. I also need to check that no remaining caller in the project expects `LcyLspFormat`. A test should confirm that the add-on compiles against the base class. It should also confirm that `createFormatWrapper` still returns a safeguard wrapper around the base format.